The progress temp file class holds a `Round`, but its field, its id field, its constructor parameters and its comments all call it "route". A round contains several `Route` objects, and the same methods loop over those routes, so the word "route" means two different things within a few lines. That makes the track-index logic and the file naming hard to follow and easy to get wrong. The naming should match the model throughout, with a round called a round, while how progress is saved, loaded, named and deleted stays exactly the same.

Today `ProgressTmpFile` keeps a `Round` in a field named `route` and its id in `routeId`. The constructors take a `Round route` or a `long routeId`, and the comments speak of "route id 42" and of methods needing "a route". Yet `loadProgress` and `saveProgress` both run `for (Route r : route.getRoutes())`, and `loadProgress` builds a flat track index that `route.getTrack` then reads. A reader has to remember that `route` is the round and `r` is one of its routes. The comment about counting "across all routes in order" is correct, but only if you already know which "route" it refers to.

The cause is naming alone, not a logic fault. I want every name that refers to the `Round` to say round: the fields `roundId` and `round`, the constructor parameters, and the Javadoc and inline comments that describe them. The `Route` loop variable `r` and the phrase "all routes" stay as they are, because they really do refer to `Route` objects. I am not renaming the `Round` type or touching the model classes. The class is the part that is out of step, and the model names are what the rest of the code probably uses.

The rename has to be complete inside the class, or it leaves a worse mix than before. It covers the id-only constructor, which sets `round` to null, and the `Round` constructor, which assigns the file name. It also covers `clearProgressFrom`, `writeEntries`, `deleteFile`, `loadProgress` with its backward `while` over completed or abandoned tracks, and the null check in `saveProgress`. The comments that name the field go too, such as "round.getTrack takes this same flat index" and the note that the id-only constructor "leaves round null".

The main edge case is the file name, since renamed files would orphan progress saved earlier. The pattern stays `roundId + "_" + DateUtils.getCurrentDateCompact(context) + ".crltmp"`. Only the variable name changes and its value is still `getId()`, so an existing temp file resolves to the same name. The null path also stays the same. With the id-only constructor `round` is null, so `saveProgress` skips its work, and `writeEntries`, `deleteFile` and `loadProgress` still need the `Round` constructor. Both constructors keep their argument types and order. Java passes arguments by position, so renaming the parameters should need no change at call sites, though I will still check that the project builds.

Nothing outside this class should have to change. No public method name or signature changes, only private fields and parameter names. If something reaches these fields by reflection or serializes them by name, it would break, so I will search the project for `routeId` and the field name to confirm nothing depends on them, even though that seems unlikely for a helper like this.

A test should show that behavior is the same, not check names. Building with a `Round` whose temp file name is null should set it to the id, an underscore, the compact date and `.crltmp`, and leave an existing name alone. A round trip of `saveProgress` then `loadProgress` on a small round should give the same delivery counts and current track index as before, including stepping back over a completed or abandoned track and clearing its counts. `deleteFile` should remove the file and reset the temp name to null. Finally, `saveProgress` on an instance built from an id alone should write nothing.